Endpoint addresses are hard-coded as literal URLs at each network call across the app. In this car-combination fragment, three requests embed the full address of their combination endpoint inline. Other screens hit the same paths using different hosts and schemes. The API location is therefore inconsistent and cannot be changed in one place. Every request here should come from one shared definition, so the whole app agrees on where each endpoint lives.

The fragment MarryFreedomCombinationWithCar makes three NearHttpClient.get calls with literal URLs: combination/add_details, combination/headerCarInfoSJD and combination/headerCarInfo. All share one host prefix. Sibling screens call the same logical endpoints with different literal hosts. The header-car fragment, for example, reaches headerCarInfoSJD and headerCarInfo on another domain. The journey fragments call car/Processing over http in one place and https in another. So the real problem is not this file alone. The app has no single source of truth for its API base, and the hosts have already drifted apart.

I am routing these calls through the shared ConstantValue class: COMBINATION for add_details, CARINFOSJD for headerCarInfoSJD, and LASTCARINFO for headerCarInfo. The sibling fragment gets the same CARINFOSJD and LASTCARINFO names, so identical endpoints resolve identically. I considered a base-URL field concatenated per call, but named constants per endpoint match how the other screens are being changed. I still need to check that ConstantValue defines each of these names with the intended path, and which host it uses. That choice now decides behaviour for every caller at once.

Request parameters and response handlers stay as they are. A useful test asserts that each constant points at the expected path, and that these three calls request exactly those URLs.